The reshape editing screen no longer fits the reworked edit-reporting (nclick) API that the two-depth feature fragments now share. The screen should keep sending the same summary of reshape edits through the new reporting hook and event type, so reshape usage is still reported.

Right now EPReshapeFragment imports NClickData and overrides createNClickData(). That method builds a summary from reshapeViewModel.getItemValues for the face ids returned by getFaceIdsBySizeDesc(), which orders them from the largest face to the smallest. It keeps only items whose current() value differs from initial(). The reporting types have been reshaped: the fragment-level event now lives under a new type, and EPTwoDepthFragment probably expects a differently named hook, which I still need to check. EPMakeupFragment is moving the same way, and EPSnapshotViewModel is switching to a separate data type with a getEmpty() accessor.

I could rewrite every reference to the new type, but importing EPNClickEvent under the NClickData alias leaves the summary body untouched. That keeps this change to the import and the override name, which is the smaller and safer edit. I rename the override to getFeatureNClick. Because it keeps the override modifier, a mismatch with the base class fails to compile instead of being silently skipped. I still need to confirm how this event reaches the snapshot Info, since that now holds a different type. A test should check that the reported reshape event still lists only edited items, uses the largest-face-first order, and is produced through the new hook.